The feedback screen no longer fits the shared activity base class and view interface, which the other map and main screens are also being moved onto. It still overrides the old layout hook, supplies its presenter through an override the base no longer asks for, reports messages through an outdated callback name, and calls its click and flexbox libraries through short, unclear method names. It should build against the current base and libraries and behave as before: a two-second throttled submit button, a wrapping list of problem types, and toast messages.

Right now the activity overrides `initView` to set ADJUST_PAN and return its layout. It overrides `obtainPresenter`, which just returns `createPresenter()`, and `showTip`, which logs and shows a toast. In `initData` it wires the submit button through `com.b.a.b.a_2.a(...)` followed by two `.a(...)` calls, with the handler taking a `kotlin.b_2`. The flexbox manager is configured through `d`, `c`, `f` and `e`. I can't tell from the names alone what those calls mean, and they won't line up with the other screens. MainActivity and FreeExpActivity are both moving to the same contract: `getLayoutId`, `createPresenter` in place of `obtainPresenter`/`buildPresenter`, `showMessage`, and the `IPresenter` import dropped, and MainFragment likewise moves to `showMessage` and drops the `IPresenter` import. So this screen has to follow, or it won't compile against the base.

The fix is mostly renaming. `initView` becomes `getLayoutId` with the same body, so the soft-input mode and the returned layout stay as they are. `showTip` becomes `showMessage`, still logging and toasting. I'm deleting `obtainPresenter` and the `IPresenter` import rather than keeping it as a forwarding shim. The base probably calls `createPresenter` directly now, since MainActivity renames its builder to exactly that. I still need to confirm that BaseActivity's abstract method is `createPresenter` and that this class's existing method matches its signature. The `((FeedbackPresenter) presenter)` cast in `submit` keeps working as long as the base still exposes a `presenter` field. MainActivity now uses `presenter` too, which suggests it does.

For clicks I'm writing `RxView.clicks(submitButton).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, the same chain the other screens use. The handler parameter becomes `kotlin.Unit`. The throttle window stays two seconds. For flexbox I'm switching to `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent` with the same integer arguments: 1, 0, 4, 0. I'm keeping the raw ints instead of swapping in named constants, so the existing values carry over unchanged. It's worth checking that the old short calls really map to these setters in this order. Getting that wrong would quietly change the layout rather than fail the build.

A test should check three things. A double tap within two seconds produces a single `submitFeedback` call. With no type tapped, `selectedType` stays 0 and is sent as the default. The problem-type list wraps onto new lines instead of scrolling horizontally. It should also confirm that `showMessage` is the method the presenter's errors reach, so the toast still appears.